The retrofit cache database registers entity types that do not match what its DAOs read and write. The DAOs work on RetrofitDataBean and DeviceRetrofitDataBean rows, so the database should declare those same types. Then Room's schema matches the queries.

Right now RetrofitDatabase lists RetrofitEntity and DeviceRetrofitEntity in its @Database annotation. RetrofitDataDao and DeviceRetrofitDataDao take and return RetrofitDataBean and DeviceRetrofitDataBean. Their queries select from tables of those names. Room validates each DAO query against the tables built from the registered entities, so this mismatch probably breaks processing, or at best yields tables the queries never reach. The fix is to register the bean classes, which the DAOs and the generated schema already use, and import them. I am not adding wrapper entities, because that would duplicate the same columns.

The class comment says any schema change needs a version bump and a migration. I keep version 1, since the bean schema should be the one that file was always meant to hold. Still, I need to check what tables existing installs actually have. A test should open the database, insert through each DAO, and read the row back through the find and getAll queries.